The view constructors in GrayBriefOfferView and several sibling custom views take parameters named `i` or `i2`. You can't tell which one is a width, a style, or a bit mask without tracing each call. Rename these parameters to say what they hold, so the constructors read clearly and are easier to maintain.

In GrayBriefOfferView, the three-argument constructor takes an `int i` and stores it in `this.width`, so the name tells a reader nothing. The four-argument constructor already has a comment saying bit 2 of `mask` replaces the attribute set with null and bit 4 replaces the width with 0. Its body still refers to `i`. I'll rename that parameter to `width` in both constructors. Behaviour doesn't change: the assignment becomes `this.width = width`, which needs the explicit `this.` to avoid self-assignment. The mask checks keep the same bits and the same defaults.

The sibling views have the same problem. RipplePlus, ProgressIndicatorView and RoundedCornersImageView use `i` for what is really the mask, so it becomes `mask`. PhoneView's pair becomes `defStyle` and `mask`. Other views probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing build and any view-inflation tests should pass unchanged.